The HTTP request callbacks, starting with ResetPasswordCallback, name their onFailure and onSuccess parameters arg0 and arg1, which say nothing about what they hold. Give them meaningful names across all the callbacks, with no change in behavior, so the handlers are easier to read and maintain.

Right now ResetPasswordCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The body parses arg0.result into a JSONObject and checks "success". On failure it shows a toast and hides loginProgress, and it never uses either parameter. The same opaque names appear in the other RequestCallBack subclasses (SmsSendCallback, DeleteCardCallback, RegisterCallback and others), so I want one naming scheme for all of them: error and msg for onFailure, responseInfo for onSuccess.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations and the callers are unaffected. The only thing to update is each use inside the method bodies, here the arg0.result read in onSuccess. In other callbacks I also have to catch uses like string concatenation of arg1 or arg0.result into messages. No test should see a difference. Building the project and confirming the toasts and parsing behave as before is enough.